The app-start test and the other server-backed UI tests press buttons by calling the click handler directly. That skips what a real finger does, so a button a user could not actually press still "works" in a test. Clicks should go through the way a user's tap would.

Right now AppStart confirms the privacy consent dialog and presses the login button with performClick(). That only runs the view's click listener. It ignores whether the view is attached, shown, enabled or reachable by touch. StartTest, AccountCashJobsTest and AccountsJobsTest press buttons the same way, so a broken layout or a disabled button would not be caught. I want one shared helper, tap(view), on the common ServerTestBase so every suite clicks through the same path.

A private helper in each test would drift apart, so the shared one is better. Since tap can throw InterruptedException, callers and wrappers such as StartTest's click and submitLogin, and AccountCashJobsTest's confirm and text-based tap, must declare it. The AppStart method probably already throws, since it calls idleUntil, but that still needs a check. A test should show that tapping the login and consent buttons still moves on to the next screen.